When the app asks for the location permission and the user rotates the device while the system prompt is showing, the answer never reaches the caller. The activity that asked is destroyed, so the waiting position request probably hangs instead of giving back a position or a denial. The grant or denial should still arrive after a rotation, so that asking for the device's position works the same whether or not the screen turns mid-prompt. A test should cover a granted answer arriving after recreation.

Today LocationPermissions takes the activityResultRegistry of whatever ActivityTracker.current holds. It registers a RequestMultiplePermissions launcher under a unique key, "location-permission-" plus a counter, launches it, and awaits a CompletableDeferred that only that registration's callback completes. If the activity is recreated while the prompt shows, the result is delivered to the new activity's registry. Nothing is registered there under that key, so `answer` is never completed and `current()` waits forever.

I don't want to track whole lifecycles or move to a retained launcher. Instead I'll let the tracker report resumes: a `resumed` list of callbacks, fired from onActivityResumed after `current` is set. While a prompt is pending, I add a follower that registers the same key, with the same contract and the same completion, on any resumed ComponentActivity whose registry is not the original one. The new registry then hands the pending result to that key. I hold these extra launchers in a CopyOnWriteArrayList, because resumes arrive on the main thread while the list is read in `finally`. In `finally` I remove the follower and unregister the original launcher and every moved one, so a later prompt or a resume after the answer leaves nothing behind. The original registry is skipped by identity, which covers a plain pause and resume of the same activity.

In the test, the helper gains a `rotate` flag. It keeps the controller, reads the permission request from the first activity, then calls `recreate()` before answering on the new activity. The test asserts that a granted answer after rotation still yields DeviceCoordinates(40.4, -3.7).